The roulette view binding and several sibling bindings and controllers look up layouts, view IDs and strings by hard-coded integer values. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view or layout they mean. Lookups should refer to the named resources so they stay correct and readable.

RouletteBinding.inflate currently inflates layout 2131492931, and bind checks three children by raw IDs: 2131296497 for the title TextView, 2131296699 for the RouletteTriangleView and 2131296700 for the RouletteView. Any missing child makes bind break out of the missingId block. These literals only match if the resource table keeps exactly the same numbering. Once the IDs shift, findChildViewById returns null or the wrong view and the binding fails at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.fragment_roulette_result, R.id.backToNames, R.id.rouletteTriangleView and R.id.rouletteView, so the compiler ties each lookup to a real resource.

I will keep the control flow, types and null checks as they are and change only the references. One detail needs care: the title field is bound to backToNames, which is an odd name for a title, so I will confirm that the layout really has it on a TextView. The same change is needed in RouletteController, RouletteHostFragment and the other bindings. A test should inflate each binding and check that bind returns non-null fields.